The app chooser can crash or misbehave when the "always" option is on but the alert has no content view. It can also keep references to views from a chooser that is already gone. The chooser should cope with a missing view and should not hold on to views after it is destroyed.

After setupAlert(), when showAlways is true, the code looks up the "button_bar" id in homeResources and tries to fetch the button layout. It does this whether or not params.mView was ever set. If the alert has no content view, for example the "noApplications" message path, the button bar wiring runs against a layout that was never built the way the code expects. So I'm adding a check that params.mView is non-null to the showAlways condition. I'm guarding at the top rather than only relying on the existing buttonLayout null check, because the later steps probably assume the list view exists too.

Separately, sFirstItemView and sAlwaysView are static fields. They outlive the activity and hold views, and with them the old activity's context. I'll clear both in onDestroy, right after super.onDestroy(). The package-monitor unregister logic stays as it is. A test should show the activity opening with no applications and showAlways set without failing, and should check that both static fields are null after destroy.